The class that reads audio from the microphone and runs the voice-activity model converts 16-bit PCM frames to floats in two separate places. One is the stream callback and the other is the VAD scoring path, and each has its own copy of the divide-by-32768 loop. There is also a fully qualified `java.util.Arrays` call, while the rest of the file uses imports. The conversion logic should live in one place, so the two consumers cannot drift apart in how they scale samples. Behaviour must stay exactly the same. This is a tidy-up only.

Right now the mic stream's thread lambda in the start method allocates a float array the size of the frame. It fills the array with each short divided by 32768.0f and then passes that array and its length to `callback.onFrame`. Inside `score`, when `vadSession` is non-null, the same loop builds the `input` array that gets wrapped into the ONNX audio tensor. The two loops are identical today, but nothing keeps them identical. If someone later changes the scale factor or adds clipping in one place, the VAD would see different samples from what downstream consumers receive. Separately, the reset method calls `java.util.Arrays.fill` with the full package name to zero `vadH` and `vadC`. That is just noise.

I'll pull the loop out into a small private static helper that takes a `short[]` and returns a fresh `float[]` scaled into [-1, 1). Both call sites will use it. It stays static because it touches no instance state, and `score` is synchronized, so an instance method could wrongly suggest it depends on locking. It has to keep returning a new array on every call. The callback may hold onto the samples, and `score` wraps the array in a `FloatBuffer` for the tensor, so a shared reusable buffer would create aliasing risks across the reader thread and scoring. For the callback length argument I'll pass `frame.length`, which equals the scaled array's length. I'll add an `Arrays` import and shorten the two `fill` calls.

Edge cases don't change. Short.MIN_VALUE still maps to exactly -1.0f, Short.MAX_VALUE maps to just under 1.0f, and an empty frame still yields an empty array. A unit test should check those three values and confirm that the callback and the VAD input receive the same floats for a given frame.